When a sprite's art file cannot be found, for example when its name resolves to an empty string, loading fails. The sprite is then left null or never loaded, and drawing or sizing code can break later. A missing strip should be replaced by a transparent blank one with the requested number of frames, so the game keeps running. Out-of-memory failures should still go through the usual handler. The sprite's size fields and draw method should also get clearer names.

Right now `AnimatedSprite.load` builds the path from `pathPrefix` plus the name and calls `Image.createImage`. Any failure, including a missing resource, lands in one `Throwable` catch that calls `Cache.reportError()` and returns null. On the `Cache` side, an empty sprite name sets `current` to 1 and skips the load entirely. In both cases the slot in `sprites` stays null. I want a missing file to give a usable object instead. So I'll put a catch for `Exception` ahead of the `Throwable` one. It returns an `AnimatedSprite` over `Image.createRGBImage(new int[frames * 576], frames * 24, 24, true)`: a fully transparent strip of 24-by-24 frames, with the width an exact multiple of the frame width as `Sprite` requires. `OutOfMemoryError` is an `Error`, not an `Exception`, so it still falls through to the broader catch. That catch now calls `Cache.handleOutOfMemory()`, the name the cache code already uses for its own image loads, and returns null. The `Cache` loop should stop skipping empty names so they reach this fallback.

I'm also renaming `frameWidth`, `frameHeight`, `halfWidth` and `halfHeight` to `width`, `height`, `offsetX` and `offsetY`, and `drawFrame` to `draw`. Every caller still needs a check. One edge case: a frame count of zero would make `createRGBImage` throw from inside the catch, so I'm assuming frame counts are always positive. A test should check that a missing name gives a non-null sprite with the requested `frameCount` and 24×24 frames, and that a normal load keeps the image's own dimensions.